When the suggestion list is fetched, a user who has a Name but no ProfilePicture makes the callback fail partway through. The list's broadcast never follows, so suggestions don't appear at all. Such users should show up with the default icon.

Inside the fetch callback in State_Sugessions, each ParseUser's username goes into arr_fetch_userid. Then pu.getParseFile("ProfilePicture").getUrl() is added to arr_fetch_userpohoto. When the user has no ProfilePicture, getParseFile returns null and getUrl throws inside the callback. Everything after that, including the broadcast that feeds the list, is skipped. One user without a picture therefore breaks the whole list. Since the username is already added before the throw, the arrays also probably end up with mismatched lengths.

I'll check for null before calling getUrl. When it is null I'll add the placeholder "nopic.png", which the list already shows as the default icon. That keeps every parallel array (userid, photo, progress) one entry per user. Skipping the photo entry, or skipping the user entirely, would misalign the arrays or hide real users. A test should fetch a user with a Name and no ProfilePicture and check two things: the broadcast still fires, and that user's photo entry is "nopic.png" at the same index as their username.